The media-switch button handler in the one-to-one video call still reads and writes the local video flag under its old name (isMediaOn/setMediaOn). The rest of the call code uses the isActive/setActive pair. This handler should use the same accessors so that every toggle path reads and writes one consistent flag.

Today MediaSwitchClickListener2.onClick flips the flag through activity.model.setMediaOn(!isMediaOn()). It then uses isMediaOn() to drive three things: the selected state of linkingSwitchMedia, the visibility of linkMeAvatar, and the visibility of linkMeTips. The model's local-video state is now reached through isActive()/setActive(), which SwitchMediaClickListener already calls. This listener is left on the older pair, so it can probably no longer compile, or it could end up toggling a different field from its sibling.

The fix is a direct rename to setActive/isActive. The logic stays the same: the button is selected when the flag is false, the avatar shows only when the flag is false and isMediaReady is false, and the tips show when the flag is false. I won't add setSendPicture or the barrage handling here, because that would change behavior beyond the rename. The model's other callers still need a check for leftover isMediaOn uses. A test should toggle the flag twice and check that the selected state and both visibilities follow isActive() each time.